PayResultReporter still builds its pay-result event with the old app.eventbus.EventMessage type. The rest of the app is moving to the shared common event message type in the zennorio common events package. The VIP pay-finish result should be posted with that same type, so receivers that now listen for the common message still get it. The same type, index, tag and string map must stay unchanged.

Right now reportPayResult builds an EventMessage, sets type GAME_QUEUE_EVENT_TYPE, index FROM_MAIN_TO_GAMEQUEUE_EVENT_INDEXS and tag PAY_VIP_FINISH_RESULT_TAG. It puts payResult, productId, gameId (from payId), leave_name (from tag) and the other fields into a string map, sets that as the message, and posts it on EventBus.getDefault(). Other senders, such as GameQueueNotifier and EventSender, are switching to ComEventBusMessage. Receivers that subscribe by event class will probably stop seeing this one if it stays on the old type.

I'll swap the import and use ComEventBusMessage, whose setters are setStrEventType, setStrEventIndex, setStrEventTag and setMsg. Every key and value stays exactly as it is, so receivers reading those keys keep working. The old class and the subscribers on the other end still need a look, to be sure nothing still expects EventMessage from this path. A test should post a pay result and check that a ComEventBusMessage arrives with the three identifiers and the map entries, including a null payId and null tag stored as values.